The nearby-locations map only uses the device's last GPS fix. With GPS off but network location on, no position is ever found, so nothing near the user gets marked. When location permission is missing, the loading indicator spins forever. Leaving the map or search screen before the location list arrives can crash the app, because the late reply still tries to show a toast and hide the indicator. The embedded maps also never get their resume, pause or destroy events. The map should fall back to the network fix, stop loading cleanly without permission, and ignore replies that arrive after the screen is gone.

In MapViewFragment, getDetails enqueues the location-list call. Both onResponse and onFailure call getActivity().getApplicationContext() and getResources() without checking that the fragment is still attached. createLayout then posts a delayed runnable. The runnable checks fine and coarse permission and returns quietly if both are denied, leaving avLoadingIndicatorView visible. Otherwise it reads getLastKnownLocation for GPS_PROVIDER only. A null fix makes getLongitude throw, and the catch turns that into another attempt. So a device with only network location keeps retrying and never centres the map or marks anything.

The smallest fix for the location is a fallback. If the GPS fix is null, ask NETWORK_PROVIDER before giving up. I keep the existing null-then-retry path so that a device with neither fix behaves as it does now. I could have switched to requesting live updates, but that is a larger change. The last-known approach plus retry already fits the code, and the class comment only needs to say "GPS or else the network". In the permission-denied branch I hide the indicator before returning, so the screen settles instead of loading forever.

For replies that come in after the user leaves, I guard onResponse and onFailure with isAdded() and drop the reply. I do the same at the top of the delayed runnable. Without that guard, getActivity() is null there and checkSelfPermission would probably throw into the inner catch, which looks like a reason to retry. The comment in createLayout that counted on the outer catch to swallow a missing activity stops being the real protection, so I trim it. SearchFragment runs the same kind of callback and needs the same guards.

The MapView is never told about the host lifecycle. I forward onResume, onPause and onDestroyView to map.onResume, map.onPause and map.onDestroy, with the super calls placed the usual way around them. LocationViewFragment needs the same forwarding. That fragment also has a related ordering bug. It calls clickLocation only after the permission check, so without permission no marker appears and its indicator keeps showing. I move clickLocation ahead of the check, so only setMyLocationEnabled depends on permission.

Tests should pin three things down. With GPS disabled and a network fix simulated, the map should end up with the expected markers. With fine location denied, choosing a location should still show its single titled marker with the indicator gone. A reply that fails after the user has backed out of search and the map should not crash. The server can hold its response on a latch until after the screens are gone, and the test should check that no stale toast fires.